The mapper that turns the contents-home price-tag response into a `ContentsPriceTag.Remote` no longer lines up with that model. The model's lend and buy price range parameters are now called `lendPrice` and `buyPrice`, not `lendPriceRange` and `buyPriceRange`. The mapper still passes the old names, so it will not build against the current model, and the price tags on the contents home cannot be produced. Both mapping paths should fill the renamed fields. The values they produce should stay exactly as they are today.

`ContentsPriceTagMapper` builds `ContentsPriceTag.Remote` in two places, using named arguments. The first path converts nested range objects with `toIntRange()`. Every lend and discount field there is optional and becomes null when absent, while the buy price and buy pass count are required. The second path builds each `IntRange` from flat min and max fields. An optional min with a missing max falls back to 0, and the buy ranges are built straight from required min and max values. Both paths still name the lend and buy price arguments `lendPriceRange` and `buyPriceRange`. The model now calls those parameters `lendPrice` and `buyPrice`, so the call sites no longer resolve. That is the whole problem.

The fix is to rename those two named arguments in both calls and nothing else. `lendPricePassCountRange` and `buyPricePassCountRange` keep their suffix, so I should not rename them by analogy. The discounted fields are also untouched. I am keeping the named-argument style rather than switching to positional arguments, because this constructor has many same-typed `IntRange?` parameters and order mistakes would compile silently. The other values, null handling and expressions stay as they are. The comments in the second path describe a min with no max producing a range ending at 0, such as 300..0, which is empty. This rename does not touch that behaviour. Whether it is correct is a separate question and should not be mixed into this change.

Other places that read these two properties from `ContentsPriceTag.Remote`, such as UI or formatting code, probably need the same rename. I will search the project for the old names. A test should run both source shapes through the mapper. It should check that `lendPrice` and `buyPrice` carry the expected ranges, and that `lendPrice` is null when the source has no lend price. That pins down that only the names changed.